The tab bar is meant to switch between fixed and scrollable modes depending on whether its tabs fit. Today the decision is sometimes wrong. Tabs can end up squeezed or truncated when they do not fit, or scrollable when they would fit. The mode should follow the tabs' real natural width.

The layout listener sums `measuredWidth` of each child in the tab strip (child 0 of the `TabLayout`) and compares that total with `right - left`. When the total is larger it picks `MODE_SCROLLABLE`, otherwise `MODE_FIXED`, and posts the change if the mode differs. The problem is that `measuredWidth` reflects the last measure pass, which ran under the current mode. In fixed mode the tabs are probably measured to share the available width, so the sum is roughly the container width and says nothing about whether the labels really fit. The result can also flip after a mode change.

I'll re-measure each tab with an `UNSPECIFIED` spec in both dimensions before reading `measuredWidth`, so the sum is the tabs' natural width regardless of mode. This re-measures children inside a layout callback, but the strip will measure them again on its next pass anyway. A test should check that long labels lead to scrollable mode and short ones to fixed mode, starting from either mode.